The picker part of the draft editor test is unreliable. Once a tapped name's text turns up in the chosen strip, it checks the strip's height and chip positions a single time. The strip may not have been laid out yet at that moment, so the test can fail even when the picker works. The test should wait until the first chip, and later both chips side by side, are actually laid out and visible in the strip. The test also carries its own copy of a view-lookup helper, which belongs with the other shared test utilities so that every test finds on-screen views the same way.

Today the test waits until `AppRun.find(strip, "李记者")` returns a view, then makes a one-time `assertTrue` that the strip and its first child both have a height above zero. After the second tap it waits for "王主编" in the same way. It then asserts once that the strip has exactly two children, the first child's left edge is at least 0, and the second child's right edge is no more than the strip's width. Finding the text only proves the adapter has bound a view. It says nothing about whether the RecyclerView has measured and placed it, so those one-time geometry checks race the layout pass. That is the flakiness.

My fix is to put the layout condition inside the polled `run.waitFor` itself, together with the text lookup. I'll use `AppRun.showsChips(strip, 1)` and then `AppRun.showsChips(strip, 2)`, so the wait only ends once the chips are really shown. I expect `showsChips` to cover what the old asserts did: the child count, a nonzero size, and lying within the strip's bounds. I still need to check its exact definition, because the old check insisted on exactly two children, and a looser "at least" count would weaken the test. I'll also change the wait message to "王主编 beside 李记者 in the chosen strip", so a timeout says what was expected.

The local `onScreen` helper walks the view tree. It returns the first shown view with the given id whose window x falls between 0 and the root width. This is how the test picks the strip under the pages instead of the 其它人员 page's own `rv_selected` off to the side. I want that behaviour from the shared `AppRun.onScreen`, so I'll delete the local copy and call the shared one for `rv_selected` and both `recyclerView` lookups. I still need to confirm that `AppRun.onScreen` uses the same horizontal bound; otherwise the wrong strip could be picked.

With `assertTrue` and the `ViewGroup` cast gone, their imports become unused and go too, while `assertEquals` stays. The check that the 编辑流 list ends exactly where the strip begins does not change. Neither does the rest of the flow: clicking "确定(2)", expecting "李记者；王主编" in `tv_editor`, and the draft-info checks. What the test must pin down is that each chip appears and is laid out in the visible strip, and that two chips fit side by side inside it. A failure should only come when the layout is actually wrong, not because the check ran before the layout pass.